The "see all offers" screen often shows no offers even when offers are passed to it. The list only fills in when a saved see-all filter exists. Without one, users see an empty list. The screen should always show the offers it receives, and narrow them only when a filter is saved.

Right now the activity reads the "offers" extra into a local `offers` and checks that it is non-null and non-empty. It then builds `OffersProgressAdapter` on `this.offers`, the activity's own list, which is a separate collection. Nothing copies the extra into that list, so the adapter starts empty. The list only gets populated when `AppPreferences.getOffersFilterSeeAll()` is non-null and `showFilterIcon` runs. With no saved filter, the received offers are never displayed.

The fix is to clear `this.offers` and add all the extra's items before creating the adapter. The adapter stays bound to the same list instance, so `showFilterIcon` can keep working on it. I'd rather not rebind the adapter to the extra's list, because `showFilterIcon` probably refills `this.offers`, and that needs checking. Clearing first avoids duplicates if this code runs again. The empty or missing extra case stays untouched. A test should launch the activity with offers and no saved filter and expect them all shown, then repeat with a saved filter and expect only the filtered subset.